The analytics helper `com.eltalio.util.AnalyticsUtil` is imported under different alias names from file to file, such as `EventTracker` in some and `AnalyticsManager` in others. This makes tracking calls hard to search for and confusing to read. Every file should refer to the helper by its real name, with tracking behaviour left exactly as it is.

In this fragment the import of `com.eltalio.util.AnalyticsUtil` is renamed to `EventTracker`. The two tracking calls use that alias: the floating video-publish button, and the item click that leads into the topic detail page. Other screens alias the same class as `EventTracker` or `AnalyticsManager`. So a search for `AnalyticsUtil` misses real call sites, and a reader could think `EventTracker` is its own wrapper class. Nothing is broken at runtime. The alias only hides which class is in use.

The fix is to drop the `as` clause and use `AnalyticsUtil` directly at each call site. I prefer this to adding a real `EventTracker` type, because that would add an indirection with no behaviour behind it. The call chains stay the same (`addParam(...).track(...)` here, and `put`/`report`/`onEvent` elsewhere), as do the event names and parameters. The sibling files with the same alias need the same edit. I should check that nothing in these files already declares a local `AnalyticsUtil`. No test change should be needed beyond a successful compile.